A registration request whose role is written in a different case, such as "teacher" or "Teacher", is treated as a teacher by validation, so it must supply an invitation number. Yet isTeacher reports false for it. That role check should agree with validation so such registrants are handled consistently as teachers.

Right now isTeacher does a case-sensitive Strings.equals against Request.ROLE_TEACHER. The comment above isParent says validate compares the teacher role ignoring case. So a role like "teacher" in a different case passes through validate's teacher path and must carry an invitation number, but isTeacher is false. Any downstream logic that branches on isTeacher would then handle that request as something other than a teacher. The smallest fix is to make isTeacher use Strings.equalsIgnoreCase so it matches validate. I would rather not make validate case-sensitive, because that would start rejecting or re-routing inputs that work today.

isParent stays case-sensitive. Changing it is a separate decision I am not making here, but I will correct the comment so it no longer says isTeacher disagrees with validate. A null role should still give false, which is probably what equalsIgnoreCase does, but I need to check that. Tests should cover an exact-case teacher role, a mixed-case one, a parent role and a null role, all for isTeacher.